When a reminder alarm goes off after Android has killed the app's process, the ring screen can show the wrong reminder or none at all. The reason is that it reads the alarm time from a static value, and that value is reset when the process starts again. The ring screen should always show the reminder the alarm was set for, even after a cold start.

In Activity_Alarm, scheduling stores myTime in Constant.ALARM_TIME. It then builds a PendingIntent for Activity_Alarm_Dialog with request code 0 and flags 0, and the dialog reads the time back from that static field. If the process dies before the alarm fires, the field returns to its default. The intent itself carries nothing, so the dialog can no longer tell which reminder to show.

The fix is to put the time on the intent as a "time" extra. Because every scheduler reuses request code 0 with the same target, flags of 0 would hand back the existing PendingIntent with its old extras. The PendingIntent therefore needs FLAG_UPDATE_CURRENT so each reschedule replaces the time. I still set Constant.ALARM_TIME, and the dialog falls back to it when the extra is missing.

MainActivity, MyUtil.alarmTools and the dialog's own reschedule need the same handling. The dialog should also skip scheduling when no reminder is left on.

A test should capture the scheduled intent and reset Constant.ALARM_TIME to 0. It should then start the dialog from that intent and check that the right drug name appears. It should also schedule twice and check that the later time wins.